The search screen's helper classes live in a stray top-level `search` package, separate from the rest of the search UI. Their names and fields mislead readers: the results adapter is called `ExportRecordsState`, and the activity's repositories are called `categoryDao` and `recentSearchDao`. Visibility is also set with bare numbers like 0 and 8. I want this code tidied up to read clearly, with no change in behaviour.

SearchCallback sits in package `search` and has to import SearchActivity from `com.zendetro.ui.search`. When it observes results (kind 0), it hides the initial state, shows either the empty state or the result list, and hands the current query to the adapter. When the searching flag turns false, it shows the initial state and hides the other two. It does all of this with literal 8 and 0. I'll move the class into `com.zendetro.ui.search`, drop the SearchActivity import because they now share a package, and import `android.view.View` so I can write View.GONE and View.VISIBLE. Those constants are 8 and 0, so behaviour is unchanged.

The same move applies to SearchTextWatcher and the adapter. I'm renaming the adapter to SearchResultsAdapter, its `text` field to `query`, and `updateCategories` to `updateAccountIcons`. That means SearchActivity drops its `search.*` imports and renames its fields to accountRepository and transactionRepository. ActivitySuspendLambda, AnalysisFragment and SearchViewModel's repository field all need updating too. I should grep for any other `search.` references. The check is that it compiles and that the search screen's visibility transitions behave exactly as before.